The video play screen's view and presenter methods have names that don't match what they do. The call that fetches the meeting's play info is named as if it posts a comment. The video-list fetch is named as a comment load. The comment fetch is named as a "like". The attachment download is named as "collect". The view callbacks for loading, error and empty states carry playback names such as buffering or play-end. This makes the screen hard to read and easy to wire wrongly. Every method should be named for what it does, and the screen's behaviour must stay exactly the same.

On the presenter side, `submitComment(meetId, roomCode, userType)` calls GetMeetPlay. `loadComments()` calls GetRoomScheduleList with the fixed "2", "1", "1000". `likeVideo()` calls GetOnlineCommentList. `loadVideo(content)` is what the send button in the comment box uses. `collectVideo()` is what `handleBuyAction` runs when the state is exactly 65670. The view callbacks have the same problem. `hideControls`, `showBuffering`, `showPlayEnd` and `showPlayPause` drive `fLLoading` through loading, error, empty and content. `showReplay`, `showEmptyVideo` and `showError` open the comment, expert and watch-user layers. `showLoadingState`, `showFullScreen` and `showLiked` toggle the buy, book and hotel buttons. Even the parameter names are off. `showSubmitResult(url, key, requestCode)` really receives a name, a url and an icon number and passes them straight to `showWebView`.

Nothing is broken at runtime. The cost is that a reader, or the next person adding a call, picks the wrong method. The retry on the video list layer calling "loadComments" looks like a bug even though it isn't. So I'll rename everything in the contract, the presenter and this activity together, so that each name describes the request or the view state it deals with. The interface comments already describe the groups: GetMeetPlay, GetRoomScheduleList, GetOnlineCommentList, AddComment, file download, and description icons. I'll use those groups as the naming guide: play-info loading/error/empty/content, video-list error, comments error/none/shown, comment post failed/posted, and download progress/failed/finished.

I could add correctly named methods alongside the old ones and deprecate the old ones. I won't, because the old names would stay callable and keep misleading people. These interfaces are internal to the screen, so a clean rename is cheaper.

The dangerous part is name reuse. `loadComments` and `submitComment` both survive, but they take on different meanings. `loadComments()` currently means the video list and will mean the comment list. The compiler won't flag a caller I forget, so the meaning of that call would change silently. I have to update every call site in one pass. That means the list-layer retry, the login-state refresh that only runs while `videoListLayer` is the current layer, and `showCommentPosted`, which must now reload comments and not the video list. I also still need to search the rest of the project for other callers of these presenter methods. The same care applies to `showComments`. It moves from the `ApiResponse` overload (comment posted) to the `VideoCommentData` overload (comment list). `submitComment` keeps two arities during the switch, so I must make sure the three-argument form is gone and not just shadowed.

Comments and docs have to move too. The `handleBuyAction` comment mentions `showDescription`. The presenter's `userType` note says it is set in `submitComment`. The Javadoc for the buy-button text and the download progress refers to old parameter names. The rules those comments describe stay as they are: only 65670 takes the download path, the count shown is the list size, the button progress is only -1 and 100, and the comment box is re-enabled on both the error and the success path.

Since this should change no behaviour, a test should pin the wiring. Calling the play-info load shows the loading state, and a failure shows the error state. Retrying on the list layer issues the schedule-list request. A successful comment post clears the box and then requests GetOnlineCommentList. A null comment list goes to the no-comments view, and an empty one goes to the list view. A buy tap with state 65670 starts the download, and any other state, including 0, opens the popup in `intentModeTwo`.